Every time the consultas step of the informativas wizard is shown again, a new resize handler is attached to the wizard dialog. After going back and forth a few times, each resize reorganizes the results split many times over. Resizing should reorganize the split once, no matter how often the step is revisited.

The display hook in Panel3Consultas hides the cancel button and, if needed, registers panel3 as the secondary GUI. It then calls addComponentListener on getWizard().getDialog() with a brand-new anonymous ComponentListener. This hook runs each time the step is entered. The dialog is probably the same object across visits, so listeners pile up and panel3.reorganizaSplit() fires once per earlier visit on every resize. I'll keep one listener in a field, build it lazily on first display, and call removeComponentListener before addComponentListener. Removing a listener that was never added does nothing, so the first visit works too, and this way I don't need a separate "already added" flag that could drift out of sync if the dialog changes.

I'll leave the direct reorganizaSplit() call after registration alone. A test should show the step several times, resize the dialog, and check that reorganizaSplit runs exactly once per resize. It should also check that the dialog's component listener count does not grow.